The privacy screen's onCreate looks up the root RelativeLayout into a local variable that nothing ever reads. The RelativeLayout import exists only to support that lookup. This dead code adds noise and lint warnings, so it should go without changing the screen's behavior.

In PrivacyAct.onCreate, after setContentView(R.layout.lay_privacy), the code casts findViewById(R.id.rLayout) to RelativeLayout and stores it in rLayout. It then goes on to fetch iGoBack, tTopBuffer and textView with the generic findViewById. From what I can tell, rLayout is never used after that, so the lookup is pure overhead and IDE clutter. That local is probably the only thing that needs the android.widget.RelativeLayout import, so once the local goes the import can go too. Before removing it I will search the rest of the class to confirm rLayout really has no later use.

I am choosing deletion over converting it to the typed findViewById style the neighbouring lines use. Keeping an unused variable would just move the warning somewhere else. The rLayout id probably stays in the XML, because other code or styling may refer to it. That needs a look, but nothing in the layout has to change. Behavior stays the same: setContentView still comes before the remaining lookups, as the comment requires. A quick manual check is enough: open the privacy screen and confirm the back button and text still appear.